When the system kills the app process while the signature-mismatch dialog is open and later restores the screen, nothing checks that the restored dialog still names the app being updated, or that dismissing it still ends the install as a failure. Static state does not survive process death, so a regression here could bring back a dialog with a blank or wrong app name, or an install that never finishes. A test is wanted that pins down correct behaviour after such a restore.

SignatureCheckActivity shows an AlertDialog when an update is signed with a different key than the installed app. The existing tests drive it through a refused update of Notes (version 10 installed, catalog offering 30) and check the message and the buttons. The activity keeps a static field named appInfo. Statics survive a normal configuration change, but not a process kill. If the dialog text or the failure path depends on that field, a restored activity could show a message without the app name, or fail to report the install's end. I still need to check how the activity rebuilds this state, whether from the intent or from saved state. Either way, a test should cover this path.

I can simulate process death inside Robolectric. I build the activity from the refused-update intent, set it up, pause it, stop it, and save its instance state into a Bundle. Then I null the static appInfo with ReflectionHelpers, which mimics the fresh process. Finally I build a second activity with the same intent and call setup with the saved bundle. Resetting only that one static is a narrow approximation. The rest of the process, such as the install session host, stays alive, which is what lets the test observe the failure notification.

The test should pin down three things. The latest dialog is showing. Its message contains "Notes", and I include the actual text in the assertion message so a failure is easy to diagnose. Clicking the negative button still ends the install, which I check with host.await(this::failureNotified). I build a new InstallTestHost for this test, matching how the other cases are set up.